In the stream list, a recycled row whose item has no video keeps the previous item's video state. In single-image mode this can crash with a null video item. The paused check also reports the opposite of the multi-image path. Rows should reflect only their own item.

In single mode, currentImage reads videoItem.images.get(0). bindData only assigns videoInStream and videoItem when it finds a video image, and the holder is reused across items. So a row that first showed a video and is then bound to a non-video item keeps the old videoItem and reports stale playback state. A holder that never held a video hits a null dereference. I reset both fields just before the image loop, ahead of the scan. That way each bind starts clean. I also make currentImage return null when videoItem is null instead of throwing. Callers probably need a look to confirm they handle a null image.

isMediaPaused returns !storiesAdapter.isPlayerIdle() in multiple mode, which is true while media is active. The single branch returns !videoView.isPlaying(), which is the opposite sense. I align it to videoView.isPlaying(). The name reads oddly, so I want to check that callers expect the same sense as the multi-image branch. Tests should bind a video item and then a non-video item to one holder, then confirm currentImage is null and nothing throws. They should also check that both modes agree while playing.